When a Winner is sent through a Parcel, it comes back empty. Rank and the dollar amounts read as 0, and touching user throws UninitializedPropertyAccessException. Screens or components that receive a Winner through a Bundle or Intent need every field restored intact.

Right now Winner's writeToParcel writes a single constant int, 1. The Parcel constructor reads that int and throws it away. None of rank, user, usdCents or prizeUsd survive the round trip, and user is lateinit, so reading it afterwards throws. I'm going to write all four fields and read them back in the same order: rank, user, usdCents, prizeUsd. The order has to match exactly, or every later read lands on the wrong value. user is a NewProfile, and I'm assuming it's Parcelable, so I'll write it with writeParcelable and read it with NewProfile's class loader.

The user field is declared non-null, so I assert the read result non-null with !!. A Winner whose user was never set can't be written anyway. The same marker-only pattern sits in Withdrawal, so that gets the same fix. Achievement is dropping reward, and MetadataBattleWithSaveState skips its superclass fields; both get corrected alongside. A test should parcel a fully populated Winner, unparcel it, and compare every field.